The resource store can't fetch remote resources through our existing HTTP file downloader, because the downloader can't act as a download source. Anything the store needs from the network must be handled outside it. I want the downloader to be usable as the store's download source. Given a store source, it should download the resource into the folder where the store keeps that file. It should then report the resulting local path, or fail with the downloader's error code and message. The existing ways of using the downloader directly must keep working.

Today `FileDownloader` is a standalone class with an implicit no-argument constructor. Callers use it by building a `DownloadBean` and calling `startDownload` with a `DownloadListener`, which reports through `onStart`, `onProgress`, `onFail` and `onDownloaded`. The store expects a `DownloadSource` whose `load` takes a `StoreSource` and returns an `Observable<StoreSource>`. Nothing connects the two. Also, `downloadFileObservable` inside the download method is declared as `Observable<ResponseBody>`, but the chain built from `Observable.just(downLoadResult)` probably produces a `String` by the end. I need to make that declaration `Observable<String>` so it matches what the chain emits.

I'll make `FileDownloader` implement `DownloadSource` itself rather than write a separate adapter class. The listener-based `startDownload` already does the real work, so `load` only has to wrap it in `Observable.create`. Inside, it asks the store for the file with `store.getFile(source.path)`. It builds a `DownloadBean` from the file's name, `source.getKey()` and the file's parent folder, then calls `startDownload` with `source.path` as the URL. On `onDownloaded`, it emits a new `StoreSource` built from the reported path and completes. On `onFail`, it signals an error. Start and progress callbacks are ignored, because the store only cares about the outcome.

The store arrives through a new constructor. Adding it removes the implicit default constructor, so I have to declare an explicit empty one or existing `new FileDownloader()` callers break. `load` only works on an instance built with a store; on one built the old way, `store` is null.

For errors, I'm wrapping `errorCode` and `msg` in a `DownloadException`. I still need to check that it has a constructor taking those two values. The `errorType` category is dropped, so I should confirm no store consumer needs it.

A test should check three things:
- A successful load emits exactly one `StoreSource` carrying the downloaded path and then completes.
- The file lands in the parent folder of `store.getFile(source.path)`.
- A failure surfaces as a `DownloadException` with the listener's code and message, and nothing is emitted.